The send-private-message screen's binding class does not line up with the androidx data binding API. It refers to the component type, the included-layouts type and the base-class hooks by short, unclear names, so it neither builds against that API nor overrides the right lifecycle methods. Its title view id also comes from a third-party player library's resources, not the app's own, so the title lookup may not match this layout. The class should build against the standard data binding API and resolve the title from the app's resources, like the sibling binding classes.

Today SendMessageBindingImpl extends SendMessageBinding and implements ViewClickAdapter.ClickCallback. Its constructors take a parameter of type a.j.f_2. They build the bindings array through a static a(...) with a slot count of 6 and call b(root) before invalidateAll(). The class overrides a(int, Object, int) as the field-change hook and d() as the binding pass. It calls e() to ask for a rebind. sIncludes is declared as ViewDataBinding.b_2. None of these names are part of ViewDataBinding's public and protected surface as the androidx library defines it, so the class only makes sense against some other base. The overrides marked @Override would not compile against androidx, or would not be the methods the framework calls.

The second problem is the import of com.aliyun.player.R. The sViewsWithIds map keys the title view with R.id.title, and that value follows the player library's generated id, not this app's. If the two ids differ, mapBindings will not find the TextView at index 2, and the title field in the superclass ends up null. The fix is to import cn.com.obrafen.ifashion.R so that the key follows the app's own generated value. The comment beside that entry also has to stop naming the player library.

For the rest, I map each short name onto the androidx member it stands for, going by how it is used. The type a.j.f_2 becomes androidx.databinding.DataBindingComponent. The type b_2 becomes ViewDataBinding.IncludedLayouts. The static a(...) becomes mapBindings, b(root) becomes setRootTag, e() becomes requestRebind, a(int, Object, int) becomes onFieldChange, and d() becomes executeBindings. I could wrap the old names in an adapter layer instead. But the sibling classes SearchMagBindingImpl, RecyclerViewBindingImpl and MagBindingImpl are moving to the same androidx names. A shim would leave this one file as the odd one out and keep the unclear names alive. MagBindingImpl also gains the app R import, which confirms the resource choice.

Behaviour should not change otherwise. The dirty-flag logic stays as it is: invalidateAll() assigns 0x2 and drops any pending 0x1, and setViewmodel ORs in 0x1, calls notifyPropertyChanged(2) and requests a rebind. The binding pass reads and clears the flags under one lock and reacts only to 0x2. The callback is still created before invalidateAll(), so the first pass can attach it to backIv. The comments that mention d() need to say executeBindings() so they stay accurate. The constructor's slot count of 6 and the casts for indices 0 through 5 stay put.

Other files need a look as well. SendMessageBinding itself probably has constructor and field signatures using the same short component type, so it must move to DataBindingComponent too. Any DataBinderMapper or inflate helper that calls these constructors has to pass the matching type. I should also check that no other code still calls the old a/b/d/e names on these bindings.

For tests, the first check is that the module compiles with @Override on onFieldChange and executeBindings. Beyond that, inflating the layout through this binding should give a non-null title TextView, which shows the app's R.id.title resolves. After executePendingBindings, a click on backIv should call finish() on a set SendPrivateMessageViewModel. With no view model set, the same click should do nothing and not throw. A test could also pin down that hasPendingBindings is true after invalidateAll and false after the pass runs.